Line pinging breaks in a few edge cases. When the line list contains no servers at all, the end-of-ping step never runs, so the screen waits forever for a result. When the first country in the list has no servers, picking the best line crashes. Each ping also leaves its process hanging around, especially after a failure. Pinging should always finish, choose the fastest available server, and clean up after itself.

Right now `PingCount.lineCount` is counted up across all servers in `linesData`, then one thread is started per server. `pingEnd` only runs from whichever thread finishes last. With zero servers no thread starts, so `pingEnd` never fires, and the old comment even says so. The simplest fix is to check the count right after counting and call `pingEnd()` directly when it is zero. That call happens on the calling thread rather than a worker, so whatever `pingEnd` does should probably be checked to confirm it tolerates that. When servers exist, the existing threaded path is unchanged.

The best-line picker starts from `linesData.first()` and `linesData.first().servers.first()`. That throws if the first country has an empty server list, even when later countries have servers. Starting from the first country with any servers avoids this. It still throws if every list is empty. I believe selection only runs after servers were pinged, but that needs a look at how `pingEnd` leads here. The strict `<` comparison stays, so among equal pings the earliest still wins.

In `pingIp`, the `Process` from `exec` is never destroyed, and an exception while reading or parsing skips any cleanup. I'm lifting `p` out of the try and destroying it in a `finally`, so the process is released on every path, while the result still defaults to 999 on failure.

Tests should check three things. An empty server list still triggers `pingEnd`. An empty first country picks the fastest server from a later country. Equal pings keep the earlier server.